The announcement screens talk to the shared audio player, the announcement repository helpers and tracking in inconsistent ways. Each screen names the player's prepare arguments differently, and the recording temp file and playing state are reached in ways that no longer match the shared APIs. The record-announcement screen has to line up with the unified player, repository and tracking interfaces that the other announcement screens are moving to. Recording, playback of the fresh recording, stopping and uploading should all behave exactly as before, including the toasts shown when no temp file is available.

Today RecordAnnouncementViewModel gets the recording temp file through a `recordingTempFile` extension property on `announcementRepository`, and it does so in three places. `startNewPlayOfAnnouncement` and `startRecording` show a toast when the file is null and stop there. `prepareAnnouncementUploadForRecording` simply returns, so the uploading flag is never raised. For playback it calls `satelliteAudioPlayer.prepare` with `fileUri`, `failedListener` and `preparedListener`. It checks `satelliteAudioPlayer.isPlaying` as a property before stopping, and it reports a new announcement via `trackCreateAnnouncement(source = ...)`.

The trouble is that every caller of the player speaks its own dialect. The text-to-speech view model passes `uri`, `onError` and `onPrepared` where this one passes `fileUri`, `failedListener` and `preparedListener`. The shared player is being unified around `source`, `onFailure` and `onLoadingIsCompleted`, so this view model has to follow. The same goes for the repository helper, which becomes a `getRecordingTempFile()` call, for `isPlaying()`, which becomes a function, and for the tracking parameter, which is now `type`. I could keep thin compatibility shims on the player or the repository so this file stays as it is. But the other screens are switching directly to the new names, and shims would just keep the inconsistency alive. So I update the call sites here.

The behaviour has to stay identical. The null checks on the temp file remain at all three sites with the same toast or early return. The lambdas passed for failure and completion keep their bodies: on failure they log and show a long toast, and on completion they play and read `contentLength` into `mediaLength`. The stop path still calls `stop()` only when the player reports that it is playing, and then abandons audio focus. One thing I want to confirm is whether `getRecordingTempFile()` has side effects now that it is a function, for example creating the file. If it does, calling it repeatedly in `startRecording` and in the upload path should still be harmless, but it deserves a look. I also need to confirm that `isPlaying()` reflects the current player state, not a cached one.

Tests should cover several things. A null temp file shows a toast and neither records nor plays. The upload path with a null file leaves `isUploadingAnnouncement` false. Successful preparation triggers `play()` and sets the media length. A failing preparation logs and toasts. Stopping calls `stop()` only while the player is playing. Creating a new announcement passes `AnnouncementType.RECORD` as the tracking type, while replacing a file still calls `trackReplaceAnnouncementFile`.